The two frame builders in RfidReaderMange, the LED/light command builder and SE_APDU, use throwaway local names like test1 through test4, data1 and data4. Anyone checking a frame against the reader protocol has to trace every arraycopy to work out which buffer is the command head, which is a TLV, which is the length field and which bytes feed the CRC. Please give these locals names that say what each part of the frame is. The bytes sent to the reader must stay exactly the same for every input.

Both methods start from the same four-byte message header, "02699601". The LED builder packs a 12-byte block from three pieces and runs BytesUtil.CrcCall over it: the fixed "0A000600" (command, subcommand and payload length 6), then a D0 00 01 TLV carrying redDATA, then a second D0 00 01 TLV carrying greenDATA. SE_APDU is more involved. It builds a D0 type TLV around SE_Type and a D1 TLV whose two length bytes come from a zero-padded hex string of SE_DATA.length, followed by the payload. It prefixes both with the command bytes 0x13 0x05. It takes a two-byte big-endian length of that data block and runs the CRC over length plus data. The final buffer is header, CRC, length, then data.

None of that is wrong. The trouble is that the names say nothing. In SE_APDU, test1 is the data TLV, test2 the type TLV, test3 the length field, test4 the inner payload length, data1 the command pair and data4 the CRC input. In the LED builder, test1 through test3 are the head and the two colour TLVs. The name test3 means something different in each method. Checking either frame against the spec means decoding the names first, which is how offset mistakes slip through review.

So I am doing a pure rename and leaving the logic alone. In the LED builder the names become cmdHead, redTlv and greenTlv. In SE_APDU they become typeTlv, dataTlv, dataLengthBytes, cmd, lengthBytes and crcInput. I considered going further, such as pulling out a shared TLV or frame-assembly helper, since both methods repeat the header/CRC/length pattern. I also considered replacing the hard-coded offset 8 in the LED builder with a sum of the component lengths. Each of those changes how the bytes are computed, not just what they are called. I want this step to be safe to review by reading names alone, so structural cleanup can come later if it is wanted. The literal 8 already matches cmdHead.length plus redTlv.length, so leaving it changes nothing.

One detail deserves care. The two-byte length lengthBytes is used twice in SE_APDU: once as the front of crcInput and once copied into requestDataBuff at offset 6. Both uses must point at the same renamed variable, or the CRC and the on-wire length could drift apart. The existing comments about the 12-byte CRC span and the two-byte length limit stay as they are. The limit on SE_DATA longer than 0xFFFF is a separate concern and is not touched here.

Every renamed variable is a local inside these two methods. The method signatures, return values and the debug println stay the same. Callers should not need any edits, and since no other file changes, nothing else has to follow.

A test should pin the output byte for byte. For SE_APDU, I would build a frame from a fixed SE_Type and a few SE_DATA payloads, including an empty one and one long enough to use both length bytes. I would compare against hex strings captured from the current code. The main checks are the CRC at offsets 4–5, the length at 6–7 and the D0/D1 TLV order. For the LED builder, a couple of red/green value pairs should give identical 18-byte frames, with the green TLV still starting at data offset 8.